When the installer is built, the extra files that file actions add to the installer's archive themselves never reach the built media. Examples are the response and admin files of a Solaris package action or a bundled RPM. The build only counts and places each action's own source file. An installer made from a project with such actions therefore lacks files it needs at install time. The build should put these additional files on the media and count them in the media sizes, so a built installer installs the same way the project does.

Today the media assignment in BuildManager walks the installer's FileAction children. For each one it takes its archive path from makeZipArchivePath, assigns it to media through assignMedia, and registers its size with MediaSizeTracker. That is the whole loop. Actions that need more than their source file have a zipTo hook that takes a ZGBuildOutputStream and an alreadyExportedList. FileAction itself has no such hook, but subclasses such as the native package actions write their extra entries there. The build never calls it, so those entries never exist in the output. The native package test had to call zipTo itself and feed the archive in through a class loader.

My plan is to record each source file's archive path in a Hashtable as I place it. After that I run a second pass over the actions that calls zipTo into a temporary zip in tempDirectory, handing over the table so an action can skip what is already bundled. Then I extract each entry to a file under tempDirectory and pass it through the same assignMedia and registerMedia calls as an ordinary source. I do it this way because the media code works on files and archive paths, and copying entries out keeps it unchanged.

Entry names with directories need their parent folders created before the copy. The temporary zip and folder names must not clash with other build output. The test should now build the installer and run it as its launcher would. It should check that both RPMs install and uninstall, and that the Solaris package receives its response and admin files from the built installer alone.